When the token response has no "token" string, or its data is not valid JSON, the My Center page still counts as loaded. The page is then never fetched again and the web view stays empty. A failed parse should leave the state unloaded so the next resume retries, and the parse error should show up somewhere.

In MineInfoTokenCallback.onSuccess, a non-null result first sets activity.tokenLoaded to true. Only after that does it build a JSONObject from getData() and read "token" to load the MyCenter URL into the webView. If the data isn't JSON, the JSONObject constructor throws a JSONException, and if it has no "token", getString does. The empty catch swallows it, but the flag is already set. The existing comment says this is how it behaves: such data still counts as loaded and is not fetched again. That leaves the user stuck on a blank page.

My fix is to move the flag assignment so it runs after loadUrl. Then it only becomes true once the token has actually been read. I'm not adding a separate check such as has("token"), because the exception path already covers both the missing key and malformed data. I'll print the exception so failures show up, and I'll rewrite the comment to say that missing-token data is fetched again on the next onResume. That refetch probably depends on onResume checking tokenLoaded, which I still need to confirm. A null result still does nothing. A test should pin three things: data without "token" leaves tokenLoaded false and calls no loadUrl, unparseable data does the same, and valid data sets the flag and loads the URL.